The task dispatcher that backs the back, reload and permission-lookup actions is hard to read. Each access to the activity's shell is wrapped in its own null check that throws an "uninitialized property" error through the Kotlin Intrinsics helper. Shell lookups are also repeated and held in throwaway locals, and an already-typed activity reference gets redundant casts. The behaviour should stay exactly the same: back navigation, reload with haptic feedback, and the installed-package permission lookup. The goal is plain, direct Java that a maintainer can follow, with no reliance on Kotlin runtime internals.

Right now the case that handles back navigation reads `activity4.shell` twice. Each read goes into a new local (`shell4`, `shell5`), and each local gets checked for null, calling `Intrinsics.throwUninitializedPropertyAccessException("shell")` followed by `throw null`. The reload case works the same way, with the guard wrapped around `shell6` and the `break` buried in the non-null branch. Both cases act on `webView` in the end: `canGoBack`/`goBack` falls back to `loadUrlIfOnline(startUrl)`, and the other case calls `reload()`. The permission lookup casts `host.activity` to `MainActivity` four times just to call `getPackageManager()` and `getPackageName()`.

I plan to dereference `shell.webView` directly. If shell is ever null, the failure becomes a plain NullPointerException instead of the named uninitialized-property exception. I'm accepting that, because these tasks probably only run after the activity has set up its layout. I'd rather check where `shell` gets assigned than keep dead guards in place. The alternative would be to keep one local plus one explicit check per case. That's tidier than what's there, but it still keeps the Kotlin-flavoured error path, which is the thing I want gone. For the permission lookup, the casts are only needed if `host.activity`'s declared type lacks those Context methods. They're `Context` methods, so I expect the plain field works. I'll confirm what type `ActivityContext.activity` is declared as. Once nothing references `Intrinsics`, its import goes too.

Other classes follow the same pattern and should change alongside this one: the activity callbacks, the main-activity runnable, the menu click listener and the insets listener. Each either guards `shell` or `splash`, or uses `checkNotNullParameter`. Cleaning them up together keeps the codebase consistent and lets the `kotlin.jvm.internal` import disappear everywhere.

For tests, the important points are these. Back navigation should call `goBack` when the web view can go back, and should otherwise load `startUrl` through `loadUrlIfOnline`. The reload path should still fire haptic feedback before `reload()`. The permission lookup should return the same requested-permission set on both sides of the TIRAMISU branch. I'd also check that case 5 still breaks out and doesn't fall through into case 6.